The price card's savings badge still calls its rounded-corner clip through ComposeUtils. Other composables, such as the order summary card, are moving that call to ComposeFunctions. The badge should use the same helper, so the card keeps compiling and looks the same as before.

When the discount value d is above zero, the badge branch adds a spacer of height 10. It then builds badgeModifier: the full-width modifier is clipped to a 10-radius rounded shape by ComposeUtils.clip, then gets a background of the argb color at 0.15 alpha, a 1-wide border at 0.3 alpha with the same rounding, and padding of 10. The clip helper is being consolidated under ComposeFunctions. The order summary card's badge chain already switches to it, so this call site has to follow or it will probably stop resolving.

I only swap the owner of the clip call and keep its arguments. The radius, colors, alpha values, border width and padding stay exactly as they are, so the badge should render identically. I am not restructuring the modifier chain, because this is a rename that has to land across several files together. Other call sites of ComposeUtils.clip still need a look. A test should pin down that a positive d still shows the clipped, bordered badge and that d of zero or below shows nothing.